When several connectivity broadcasts arrive close together, each one starts its own background thread. The camera connectivity checks can then run at the same time and interleave the teardown, the probe-in-progress skip and the new probe. Overlapping checks should run one after another, so the camera connection state stays consistent.

Right now onInternetConnectionStateChangedListener starts a new Thread for each broadcast, and each thread runs checkConnectionToCamera with nothing in front of it. The method's doc says order matters: tear down if disconnected, skip if a probe is running, start a probe if Wi-Fi is back. With two threads inside it at once, both can see that no probe is running and both start one. A teardown can also land between another thread's check and its start. The existing comment even says overlapping checks can run at the same time.

The smallest fix is to make checkConnectionToCamera synchronized on the manager instance, so each whole check runs as one unit. A single-thread executor or collapsing repeated broadcasts would change more code. I should look at whether anything else calls this method while holding another lock, and whether the probe start blocks. A long wait inside the lock would stall the threads queued behind it. I'll update the listener comment to match. A test should fire checks from two threads at once and assert that only one probe gets started.